Tests can only start the app through its default launcher entry, but the app now has a second "Geek store" launcher entry that opens the menu on the store. Tests and the StartApp runner need to start the app from a named launcher entry, exactly as the launcher would.

Today AppTestBase starts the splash either with no intent or with an intent the test builds itself. The launch helper takes an intent, with null meaning "as the launcher starts it". Nothing resolves a launcher entry by the label the user sees. MenuActivity now reads the component class name of the calling activity's intent to decide whether to open on the geek store, so the intent has to name the real launcher activity, not a hand-built one. I build an ACTION_MAIN plus CATEGORY_LAUNCHER intent limited to the app's package and query the package manager. I pick the entry whose loaded label matches the given text and set the class name from its activityInfo. This is better than hard-coding the alias class name in tests, because the label is what StartApp's -Dentry gets and what a user sees.

If no entry matches, findFirst().get() throws, which is an acceptable loud failure in a test. The test to pin down: launching the "Geek store" entry lands on GeekStoreFragment. GeekStoreTest's openStore now relies on that.